Typing quickly into the search box on the selection screen can make the list crash or show rows that don't match what is on screen. Filtering should never touch the list the adapter is showing until the UI is told about the new results.

Right now performFiltering assigns visibleItems directly. For an empty query it points it at allItems; otherwise it points it at the freshly built filteredList. Only then does it put the same reference into FilterResults. performFiltering runs on the filter's worker thread, while the adapter probably reads visibleItems on the UI thread for getCount and getItem. So the data behind the list changes before any notification reaches the list. That can produce an index out of range, or the ListView check that complains the adapter content changed without a notification. The case-insensitive substring matching itself is fine.

I keep the result in a local list inside performFiltering and return only that through FilterResults. The change is limited to where the field gets written, and the filtering logic stays as it is. publishResults still needs a look to make sure it assigns visibleItems from results.values before calling notifyDataSetChanged, because after this change that is the only place the field gets updated. The empty-query case still returns allItems itself, so the adapter must never modify visibleItems in place. A test should check that visibleItems stays the same until results are published, that "ban" keeps "Bank", and that an empty query brings back the full list.